The Ant-driven MOIN task tests cover JMI generation but nothing exercises the XMI conversion path end to end. A metamodel partition converted from an XMI file could come out wrong, or be missing from the generated deployment registry, and nothing would notice. I want a test that runs the build file's converter targets against a small sample metamodel (an Orders model with an Order class that has an id attribute). It should check that the converted partition holds the expected class and attribute, and that the deployment files register the partition. This guards the conversion workflow that users depend on.

The existing test class sets up an Ant Project and configures it from src/test/resources/moin/build.xml. It runs targets such as jmigeneration and shutdown and asserts on the logged messages. That shows the targets complete and report, but it never looks at what a conversion produces. For XMI conversion I want to check the output itself: the partition created in the MOIN repository, and the reginfo properties written by the deployment step. Log text alone would not catch a conversion that silently drops elements.

I'll add a convertXmi test that copies Orders.xmi and xmiconverter.properties from src/test/resources/moin/xmi into a temporary folder, so the converter never writes next to the checked-in resources. I'll pass xmi.dir, out.dir and moin.classpath as project properties and run converterinit and xmiconvert. To look at the result I'll take the MoinTaskDataImpl stored under MoinBuildConstants.MOIN_TASK_DATA_ID. From it I'll get the connection and build a PRI for the Orders partition; the container name "example.com/EX_models" and the data area probably need checking against the properties file. I'll walk the partition elements to find a MofClass and assert that its name is Order and that its first content is named id. If the class is missing, order stays null and the test fails with a NullPointerException, which I accept as a failure signal. I don't want to look the class up through a repository query, because that would couple the test to query APIs.

After that I'll run deploymentfiles and shutdown, load out/moin/reginfo/moinarch.properties, and assert that partition.Orders is present. The test needs imports for Files, ModelPartition and MofClass. Properties, FileInputStream and assertNotNull must already be imported, or I'll add them. The sample resources and the build targets have to exist with these names.